Several EMIR Refit leg rules for fixed-rate payment frequency cast every intermediate value to a concrete CDM or DRR type, such as ReportableEvent, Product or InterestRatePayout, before calling the next function. The casts add nothing: the mapper chain already yields values of the types those functions take. They tie the rules to exact model class names and pull in imports used only for the casts. I want these rules, including the leg 2 period multiplier rule, to call their functions on the mapped values directly, with no explicit casts, so they track the function signatures. Reported values must not change.

The leg 2 period multiplier rule starts from a TransactionReportInstruction. It filters on isAllowableAction, takes the event's product with productForEvent, and moves to the product or its underlier with productOrUnderlierProduct. It then asks isFRA and picks interestRateLeg1 for an FRA, or interestRateLeg2 when the answer is false or null. It keeps the payout only if its rate specification has a fixed rate, and passes it to paymentFrequencyPeriodMultiplierRule. At each step the code casts item.get() to the type it thinks the next function expects. That is why ReportableEvent, Product and InterestRatePayout are imported here at all.

Each cast restates what the MapperS type parameter already carries, so the compiler can check the calls against the real evaluate signatures. I could keep the casts and only adjust class names whenever the model types move. That keeps the rules tied to names that nothing else in these files uses. Dropping the casts and their imports is the smaller, sturdier fix. The other imports stay, since they name injected functions or operators that are still used. I'll apply the same edit to the sibling rules: the leg 2 period rule and both leg 1 "or coupon" rules for period and multiplier. They build a similar chain, and the leg 1 versions keep the isFRA equals false filter ahead of productOrUnderlierProduct. Other rules in the package probably follow the same pattern and are worth a look.

Logic stays exactly as it is. The FRA branch still tests fra==null before fra==false, and the existing comments say that order matters: the comparison unboxes the Boolean and would throw on null. The fixed-rate existence filter also still runs after the leg is chosen. So a non-FRA whose leg 2 lacks a fixed rate still gives null, even if leg 1 is fixed. Removing a cast cannot change which object is passed, only what the compiler checks.

Tests should confirm that outputs are unchanged across these cases. An FRA should read from leg 1. A non-FRA, or a product where isFRA returns null, should read from leg 2. A chosen leg without a fixed rate, or without a rate specification, should give null. A disallowed action should give null. For the leg 1 rules, an FRA product should give null.